Code that builds keyboard shortcuts reads the platform's shortcut modifier under one name but has to reach for the shift mask somewhere else. Mac checks are named inconsistently, and nothing reports whether menus appear in the Mac screen menu bar. Menu and keystroke code should get the primary and shift modifiers from one place, use clearer Mac-check names, and ask one question about where menus go.

Right now the static block works out the platform shortcut mask into shortcutModifierTemp and stores it in shortcutModifier, next to altShortcutModifier. isMac matches any OS name starting with "Mac", and isMacOsX requires exactly "Mac OS X". I want callers to combine modifiers by name, so I am renaming the shortcut mask to PRIMARY and adding SHIFT beside it, set to InputEvent.SHIFT_MASK. That keeps it in the same old-style mask family the shortcut value probably already uses. isMacOsX becomes isMacOS, and the comment in isMac needs the new name too. Both are breaking renames, so every caller of shortcutModifier and isMacOsX still needs a look and an update.

For the menu bar, I am adding useSystemMenuBar. It returns true only when isMac holds and the system property com.apple.macos.useScreenMenuBar is exactly "true". SplashWindow.launch probably sets that property. Checking isMac first means a stray property on another OS does nothing. "true".equals copes with an unset property, which gives null. Tests should pin that PRIMARY keeps the old computed value, that SHIFT equals SHIFT_MASK, and that useSystemMenuBar is false off Mac, false when the property is unset, and false for any value other than exactly "true".